The Android feature guides, TemperatureNotificationGuide among them, still use older APIs that have since been renamed or moved. Today they cast the controller window to AndroidWindow and read the older NotificationOptions property names. They need to use the current names again so the guides compile and keep working: the temperature notification dialog is shown through the app's main window, and shouldShow still reports when the ongoing notification is enabled but blocked by the system.

TemperatureNotificationGuide extends Guide and takes an AndroidGuideController. Its showDialog casts controller.window to AndroidWindow and takes the context from that. Its companion shouldShow combines NotificationOptions.ongoingNotificationEnabled and ongoingNotificationSystemBlocked. Sibling guides are moving to the same names, for example ExactAlarmGuide, OpenAnyLandscapeGuide and TutorialController. So I cast to MainActivity2 and read the isOngoingNotificationEnabled and isOngoingNotificationSystemBlocked names.

The guide also gets an explicit import of guide.Guide, since the base class is probably no longer in the same package. I keep the logic as it is: the dialog still calls complete() from its callback, and shouldShow keeps the same AND condition. Renaming inside the file is the smallest fix and matches how the siblings handle it. I still need to check that MainActivity2 exposes context the way AndroidWindow did. A quick test should pin down that shouldShow returns true only when both flags are set, and that showDialog does not throw a ClassCastException when the window is a MainActivity2.